The chat row classes, ActionChatItem among them, still reference the old ChatRoom and Logger packages and call the old base-class helpers. They no longer line up with the reworked chat item base class. Each row should compile against the new base again. It should keep showing the sender's profile image and nickname, open the sender's profile on tap, and load the media thumbnail as before.

Today ActionChatItem imports ChatRoom from com.kakao.talk.chatlog and Logger from com.kakao.talk.log. In getView it clears the recycled thumbnail bitmap, then binds the sender avatar with getImageUrl, getClickListener and getTitle. It loads the share thumbnail through bindThumbnail. ChatItemView now takes its ChatRoom from com.kakao.talk.db.model.cache and exposes getProfileImageUrl, getProfileClickListener, getDisplayName and loadThumbnail, so this class has to follow. A thin alias layer that keeps the old names in the base would be possible. I would rather rename at the call sites, because the new names say what they bind: the sender's profile, not the item's title. Logger moves to com.kakao.skeleton.log as well.

The argument order for the thumbnail needs care. The base takes width before height, and this call passes this.height, then this.width. I keep that order as it is rather than silently changing behaviour, but it is probably worth a look. The setImageBitmap(null) clear stays, so a recycled row still drops its old bitmap. For a pending log, getDisplayName now returns an empty string and the image URL is null. ChatTimerItem, VideoChatItem and NoticeChatItem get the same rename, and DownloadItem moves from getThumbnailUrl and createClickListener to getProfileImageUrl and getProfileClickListener. A test should pin down that a recycled row shows the new sender's name and avatar.